The help form and the name form share a single confirm command. Whichever form is built first fixes the label the other one shows. The help form should always offer "Trở về" (Back), which returns to the menu. The name form should keep its own confirm command, whatever the order the screens are opened in.

Today the help form's setup only creates confirmCommand, labelled "Trở về" with Command.OK, when the field is still null. It then adds that same object to helpForm. In commandAction, the helpForm branch checks cmd == confirmCommand to go back, creating a MenuCanvas if gameScreen is null. The name form uses confirmCommand too. So if the help screen is opened first, the name form probably inherits a "Trở về" button. If the name form is built first, the help form shows the name form's confirm label. The same field carries two meanings.

I'll give the help form its own backCommand, created lazily the same way and with the same label, type and priority. The helpForm branch will compare against it. I won't rename or relabel the shared field, so the name form's code stays as it is, though I still need to check how it creates confirmCommand. A test should open help before the name form and check that each form shows its own label. It should also check that Back on help still lands on the menu.